Rows in the popup's text lists use a fixed pixel padding that ignores the configured text size. With larger text, the popup's columns (sized from sample text) are too narrow and long labels overflow or get cut off without any cue. Rows should scale with the text size, and overlong labels should end with an ellipsis.

Right now TextRowAdapter.onCreateViewHolder builds each row as a single-line TextView. Its text size is set in pixels from DisplayDimens.textSize, but its padding is a hard-coded 24/12/24/12. Because the popup measures its column widths from sample text, the padding should grow and shrink with the text. I'll make the horizontal padding a quarter of DisplayDimens.textSize and the vertical padding a third, so a row's total width and height track the font the column was sized for. Single-line rows with no ellipsize just cut off mid-glyph, so I'll also set TruncateAt.END. Any label that still overflows then shows an ellipsis.

The integer division truncates for very small text sizes, which is fine. The padding is only approximate. A test should check that a row's padding is derived from DisplayDimens.textSize and that ellipsize is END. The popup's existing behaviour tests should keep passing.